The dangerous goods screen crashes or misbehaves in three situations. Returning to it while the question bank is still downloading can start a second download. Tapping a course item before its data has loaded crashes. Choosing an image from the album crashes when the picked item cannot be resolved to a file path. The screen should skip the duplicate download, ignore the early tap, and quietly do nothing when the album item has no usable path.

In the resume path, the screen checks the "update_question" preference, which defaults to true and is cleared only on success. If it is still true, it calls initProgressDialog and starts the download again. If the user leaves and comes back mid-download, the flag is still set, so a second dialog and request begin. I'll also require that progressDialog is null or not showing, so an in-flight download is not restarted. The click handler reads fields from `bean` to decide between authentication, purchase and study. `bean` can probably still be null before the statistics request returns, so I'll return early in that case, matching how the existing guard above it already returns. For the album result, the code assumes `query` returns a cursor, that `moveToFirst` succeeds, and that the DATA column exists. Any of these can fail with some providers, leading to a null cursor, an empty result or a column index of -1, and then the cursor calls throw.

I'll guard each of those, still close the cursor, and break out when no path is found instead of calling compressionImage. Tests should cover resuming while the dialog is showing, clicking with a null bean, and album results that return a null cursor, an empty cursor or no DATA column.